Quick-option selections reach the controller as loose pieces: content, a stringified article id, and a source label. Each adapter pulls these off the chat element in its own way. Selections should carry the owning element and a kind, so the controller reads whatever it needs from the element, consistently for inline and persistent options.

Today each adapter's onCreateViewHolder passes a listener into the OptionItemViewHolder constructor. The inline adapter reports chatElement.content(), String.valueOf(chatElement.getArticleId()) and "inlineChoice". The persistent adapter reports an empty string, the same article id, and "other". So the controller gets strings picked per adapter instead of the element itself, and the two adapters disagree on content. I'll change onQuickOptionSelected to take the QuickOption, the chatElement and the kind string.

The holder is now built with just the view and button id, and the listener is attached afterwards through holder.listener(...). Binding goes through holder.bind(option, 0) rather than writing textView and option directly. The controller's signature and OptionItemViewHolder's constructor, listener and bind methods need matching changes, and any other callers probably need a look. A test should pin down that each adapter passes its own chatElement and its kind: "inlineChoice" for inline, "other" for persistent. It should also check that a rebound holder reports the option now shown at that position.